Several parts of the SDK (the feature switches, the native log handler, the feedback logger) need to read and write the config server's settings, but they have no shared type for a stored setting. They also cannot reach those settings under the names they use. Today the only way in is through the raw setting values and the generic read/write helpers next to the config parsing. I want one common notion of a stored setting and a way for each part to read the host, stop flags, Wi-Fi flag, heartbeat interval, log validity, diagnosis hosts and report window.

The config code already defines the individual settings (hostSetting, needStopSetting, needStopHeartbeatSetting, onlyWifiSetting, heartbeatIntervalSetting, logFileValidTimeIntervalSetting, networkReportHostsSetting, startTimeSetting, endTimeSetting). It also has getValue, putValue, applyJson and parseNetworkReportConfig for reading, writing and ingesting the server's JSON. What is missing is a named type for "a stored setting" that callers can hold. Each caller also needs an accessor that speaks its own vocabulary. The handler should now take a PreferenceStore and read settings by indexing the store. The feedback logger binds keys and replaces the host setting.

I plan a small generic interface with put and retrieve, taking a nullable store so that a missing store yields the default. I also want a type alias so the feature-switch code can keep its own name for it, and a get operator on PreferenceStore. The facade object only delegates to the existing settings and to getValue and applyJson. Copying the keys would let two names drift apart. Some accessor names don't match their setting: debugKey is needStopHeartbeat and initLevelKey is the log-file validity in seconds. I document the real meaning in a comment on each rather than rename them under the callers. readStringSet turns an empty hosts set into null so callers can treat "none configured" simply.

I still need to check that the existing settings actually are of this interface type. hostSetting also has to stay reassignable for the logger's register. Tests should pin down several things. A null store reads defaults. An empty hosts set reads as null. A saved JSON answer's host comes back through baseUrlKey. Indexing the store matches getValue.